MyShareFragment no longer compiles against the reworked shared code. Helpers like copy are now extension functions on Context, the response check is now a method rather than a property, and the share-list request takes a type argument instead of productid. Update the fragment so the share list and copy-name still work.

Right now MyShareFragment copies the trimmed tv_name text through copy(requireContext(), name). It loads pages with HttpClient.api.getMyShareList(page = page, productid = 0) and reads the property it.isCorrect. Other screens such as LogisticsFragment, ExchangeCenterFragment and BindPhoneFragment are moving to requireContext().copy(...) and it.isCorrect(), so this fragment has to follow. I could keep a local two-argument wrapper around copy, but that would just hide the new API. Calling the Context extension directly matches the rest of the project.

For the list call, the parameter is renamed to type, and I keep the same value, 0. I still need to check in the API interface that type = 0 means the same filter productid = 0 did. The bare companion object becomes companion object {}, like ExchangeCenterFragment. Paging, the empty view and appending data are unchanged. A test should pin that page 1 with total 0 shows the empty view, and that tapping a name copies the trimmed text.